DateUtils has built up many interchangeable wrappers for the start-of-day and end-of-day date bounds, such as startOf, endOf, formatDateParam, toDayBound and parseEnd. Callers pick among them at random. Trim the redundant aliases so query code uses one clear pair for the st/et range parameters. The behaviour should stay the same.

In this presenter the product query passes the date range to the "st" and "et" params through DateUtils.startOf(startDate) and DateUtils.endOf(endDate, true). Those two are one-line forwards to startTime and endTime. DateUtils carries a dozen or so such aliases (formatStart, parseStart, parseDayStart, parseStartDate, formatEnd, formatDateParam, toDayBound, toDayTime, parseDay, parseEnd, parseEndDate, and more). Each simply returns startTime(date) or endTime(date, end). The duplication makes it unclear which one is canonical, so I'm deleting those aliases and pointing callers straight at startTime and endTime. I won't add yet another wrapper.

Because every alias delegates directly, the values sent are identical. The true end flag keeps producing the " 23:59:59" suffix. Removing the methods means every caller has to move in the same step: other presenters, the settlement dialogs and the submit activity. I still need to search the whole project for leftover references so the build doesn't break. A test should check that the query's st and et params match startTime and endTime for the same inputs.